The text viewer's banner holder decides whether to show the in-content banner by reading a "banner disabled" switch on the read-ad presenter. Chapter ad state now has its own home. The banner should follow that single switch, so turning chapter ads off reliably hides the banner too.

Right now `TextViewBannerHolder` sets `bannerEnabled` to true only when `ReadAdPresenter.bannerDisabled` is false, `info` is non-null and `info.isSupportBannerInjectOnContent()` holds. That static flag lives on the presenter, which makes the banner depend on a class that is no longer where the chapter ad disable state is kept. I'm pointing the check at `ChapterAdHelper.disabled` instead and swapping the import to match. The null check on `info` and the content-support check stay exactly as they are. I'm not adding a second flag to the presenter or keeping both switches in sync, because two flags could disagree.

Other code that reads or writes `ReadAdPresenter.bannerDisabled` probably has to move to `ChapterAdHelper.disabled` too. That still needs a search across the project before the old field goes away. A test should pin down three things. When `ChapterAdHelper.disabled` is true, `bannerEnabled` comes out false even if the chapter supports banner injection. When the flag is false, the result follows `info` as before. A null `info` still gives false.